The categorize task test has no case for an ordinary personal message whose words merely contain fragments that resemble bank or spam terms, such as "winter" or "cardigan". We want coverage confirming such a sender is still classified as "normal", so whole-word behaviour can't silently regress.

Today the test seeds three messages: a "CityBank" deposit notice, a plain chat from +15550003333, and a prize message from +15550004444 that is also manually flagged through settings.toggleSpam. After the categorize task runs, it checks that these come out as "bank", "normal" and "spam". Nothing checks what happens when innocent text contains keyword-like fragments. "winter" contains "win" and "cardigan" contains "card". If the categorizer matches keywords as substrings, which it probably does or could come to, a holiday greeting would wrongly be marked bank or spam.

I'll add a fourth SMS from a fresh number, +15550005555, with a later timestamp of 4000 so it doesn't collide with the others. Then I'll assert that getPhoneType returns "normal" for it. I'm not toggling spam for this sender, so the result depends only on the categorization logic. No production code changes here. If the new assertion fails, the keyword matching itself still needs a look.